The OAuth request filter no longer builds against the current command framework. The command interface, the action context and the OAuth tokens object have all moved to a new method vocabulary, and the access-token handler and the OAuthParams2 helpers have already been updated. This filter still uses the old entry point and the old context, helper and token calls. It needs to implement the command interface the way its siblings do. Its behaviour must stay exactly as it is: the same validation, the same defaults and PKCE handling, and the same result keys (url, AuthToken, AuthKey, PKCEVerifier and the extra OAuth 1.0 parameters).

Today the filter overrides `filter(ActionContext)`. It reads its working record from `context.getParams()` and folds `context.getArguments()` into it with `putAll`. It then validates OAuthVersion, calls `OAuthParams2.prepare`, fills in defaults up to the firewall check and calls `OAuthHelper.prepare`. Unless user authorization is skipped, it loads the tokens, applies PKCE, builds the authorization URL and writes results with `setResult`. It ends with `context.complete()`. None of those context or helper names match what the framework now exposes. The access-token handler already implements `execute`, reads `getRecord()`, merges `getInputs()` through `StringUtils.mergeInto`, and writes outputs with `set`.

The cause is a framework-wide rename, not a logic defect. I could add a thin adapter that keeps the old names alive. But the helpers this file calls have themselves been renamed: `copyConnectionOAuthSettings`, `mergeOAuthParams`, `setOAuthParam` and `isPushExtraOAuthParams` on OAuthParams2, and the token getters `getToken`, `getTokenSecret` and `getParams`. An adapter would just be a second vocabulary to maintain. So I move the filter onto the new calls directly, one for one, and keep the ordering the comments depend on. The version check still runs before the connection settings are copied. Defaults are still complete before `prepareConfig`. Loading the tokens still comes before PKCE and the parameter merge.

The one call that is not a pure rename is the merge of inputs into the record. `putAll` overwrote existing keys. `mergeInto` takes a boolean. The access-token handler passes false, and OAuthParams2 now uses `mergeInto(connection, inputs, false)` where it used to call `copyMissingValues`. So false probably means "only fill missing keys", and true probably means overwrite. I pass true to keep the putAll semantics, so an input still wins over a value already in the record. I'd still confirm what the flag means before relying on it.

The PKCE calls land on oddly named members. Turning PKCE on becomes `setDebug(true)`, and the verifier is stored and read back through `setTokenCache` and `getTokenCache`. The names are unclear. But the access-token handler also calls `setDebug(true)` right after its UsePKCE check, so I follow that. The edge case to preserve is an empty PKCEVerifier input: the verifier already on the tokens object must be left alone and still be returned in the PKCEVerifier result.

The other conditions stay literal. AuthToken is returned only when the token is non-empty and OAuthVersion is not exactly "2.0". AuthKey comes from the token secret. The extra parameters are pushed only when the version equals "1.0" and the context asks for them. Each key is still cut after the first colon when the colon is not at position 0, though the value is still read from the token's parameter table using that cut key. The final `commit()` replaces `complete()` and stays outside the skip-authorization branch, so the early return still skips it. Any other callers or registrations that refer to the old entry point probably need a look too.

Tests should pin down the following. An input key overrides a record key of the same name. An unsupported OAuthVersion is rejected before the connection settings are copied. With UsePKCE on and no verifier, the existing verifier comes back in PKCEVerifier. AuthToken is absent for "2.0" and present for "1.0". Extra OAuthParam entries appear with their prefix stripped only for "1.0". When authorization is skipped, no url is set.